In the drawing code of statisticsView, the two Paint objects used for the bottom timeline are named p2 and p3. Those names say nothing about what each paint is for, which makes the drawing loop hard to read and easy to get wrong when editing it. The names should say which paint draws the labels and which draws the vertical grid lines. Rendering must not change.

Right now the onDraw-style routine builds two paints before looping over coords. p2 is anti-aliased, uses mTextSize, is red, and has an italic typeface built from the application font. The loop uses it to measure each label and draw it centred on its x position at getHeight() - 2. p3 has color 0xffff7878, stroke width 2 and alpha 80. The loop uses it to draw a vertical line from mTop down to just above the text row. The numbered names are probably left over from earlier paints being removed or renumbered, and they hide which paint does what. I'll call them textPaint and linePaint.

This is a pure rename, so the constructors, the setter calls, their arguments and the draw coordinates all stay exactly as they are. I'm not pulling the paints out into fields or combining them, even though building them on every draw is wasteful. That would be a separate behavioural change, and this one should stay easy to review. Both names are local, so nothing outside the method is affected. I should still look at the rest of the method, beyond the loop and the getMaxValue() call that follows it, to make sure p2 and p3 aren't used later, which would break compilation. A test can only confirm that the labels and grid lines still render the same. Compiling, plus a visual check of the chart, is enough.